The inspection list presenter no longer builds against the current APIs of its collaborators. The inspections provider, the log interactor, the reason exception, the loaded and search result models and the reload event on the rx bus have all had members renamed, or properties turned into calls and back. The presenter still uses the old names, so the module fails to compile. It should build again and behave exactly as it does now: load and search inspections, store search variants, log load failures, react to the recoverable flag and reload when the bus asks for it.

The presenter still calls the old API. It reads searchVariants as a property on inspectionsProvider and calls saveSearchVariant(query). It logs failures through logInteractor.saveEvent, checks e1.isRecoverable on the ReasonException, and passes q.isEnabled and u1.isActive into showInspections. The rx bus filter tests it.isReloadRequired. None of these resolve any more. The provider probably exposes fetching as a call, getSearchVariants(), and saving as searchVariants(query). The logger's method is probably logScreenEvent. The Kotlin-style properties are probably recoverable, enabled and active.

The fix is mechanical renaming at each call site. I keep the TAG and message strings unchanged, along with the thread scheduling, the first-start reset, the view calls and the showInspections argument order. The inverted fetch/save naming on the provider reads oddly. I still need to confirm from the provider's signatures which call returns the variant list and which takes a query, because mixing them up would compile only if the types happened to line up. The bus filter needs the same care. The event's flag is now enabled, and I have to check that it still means "reload required" and not something broader. Otherwise the presenter could reload on unrelated events or miss real ones. The comment about isRecoverable being passed through still uses the old name, which I can tidy.

This belongs to a wider build fix. FilterPresenter now filters null model values before picking an auto model. DefaultStrings gains explicitly JVM-named accessors for the filter defaults. Tests should confirm that a non-recoverable ReasonException still drives the no-available-inspections state and a recoverable one does not. Both error branches should still log through the interactor. Saving a search variant should hit the provider's save path. A bus event with the flag set should trigger a reload, and one without it should not.